When I synchronise an event from the menu screen and the server call fails or throws, the progress dialog just closes and nothing tells me the sync failed. Worse, the event's stored files are deleted before the download even starts, so a failed sync leaves me without the files I had. The "last synchronised" time also comes out odd, mixing a 24-hour hour with an AM/PM marker. A failed sync should say so, should keep the existing event files, and the sync time should read as a proper 12-hour time with its marker.

Right now SynchronizeToServer shows a ProgressDialog and runs Synchronize on a new thread. On success it sends message 1 to the handler. When Synchronize returns false or throws, the worker thread calls progress.dismiss() directly and says nothing. The user gets no feedback, and dismissing the dialog off the thread that created the handler is doubtful anyway. Inside Synchronize, the first step is FileOperations.DeleteEventFolder for the current event, and that happens before db.addExhibitors and getExhibitorList have even run. So an unreachable server or a bad response wipes the event folder while keeping the old exhibitor rows, and nothing is downloaded to replace the files. The date format "dd-MM-yyyy HH:mm:ss aa" puts a 24-hour hour next to an AM/PM marker, which gives text like 14:07:09 PM.

My fix is to report failure through the handler, the same way success is reported. I'm adding message 3. The worker sends it both in the else branch and in the catch. The handler then dismisses the dialog and shows a long Toast with R.string.msg_ServerError. I'm keeping the dismissal on the handler instead of adding a Toast to the worker thread, because a Toast can't be shown from a plain thread and the handler already owns cases 1 and 2. I'll also update the comments on SynchronizeToServer and the handler so they describe code 3.

For the folder, I'm moving the DeleteEventFolder call inside the `if (result)` block, before the timestamp and the logo download start. Files are then cleared only after addExhibitors reports success, so the logo sync that follows repopulates a fresh folder. Putting it after the logo download would be wrong, because the download would then write into a folder that is about to be removed. The format changes to "dd-MM-yyyy hh:mm:ss aa".

The same pattern exists in other activities. SynchronizeActivity dismisses only on message 1, so its dialog stays open forever on failure. It needs a failure message and a Toast, which means importing Toast, plus the same hh fix. EventsListActivity dismisses on failure without a message, so it gets a failure code there too. It also needs to keep its synchronize field pointing at the stored record, so that a later refresh updates the row instead of inserting a second one. msg_ServerError has to exist as a string resource, and I probably need to confirm that.

A test should drive a sync with the service stopped and check two things: the msg_ServerError toast appears and the progress dialog is no longer showing. A successful sync first should still end with msg_SyncCompleted and a stored last-modified date. It is also worth checking that a failed sync leaves the event folder in place.